The Robolectric tests repeat the same plumbing in every class. Each one has its own code for picking up the next started activity and building it, for measuring and laying out the decor view at a fixed size, for finding views by id or by type, for pumping the main looper, and for drawing the screen to a PNG under target/. The RunApp walkthrough and several test classes carry near-identical copies of this code, and the copies are already drifting apart. The tests should read as steps through the app, with the mechanics kept in one shared place so that new tests stay short.

RunApp today signs in and then takes the main activity's next started intent. It builds MessengerActivity from that intent and casts findViewById for the messages list. It measures and lays the decor view out at 480 by 800. At the end it creates an ARGB bitmap, draws the root into it, and writes target/messenger.png through a FileOutputStream. MessengerTest has its own layout at height 2000, plus text and a recursive find helpers. ChatTest has an open helper that builds a host Activity, draws bitmaps, and calls shadowOf on the main looper directly. These are the same operations written several times with small differences.

I'll move them into the abstract AppTest base class that every test already extends. Writing a separate utility class is another option, but AppTest already owns waitFor and the api calls, so the helpers belong there and subclasses can call them without a prefix. Layout takes the height as a parameter, because RunApp wants 800 and the row listing wants 2000 so that every row is laid out. launchNext reads the next started activity from the application's shadow rather than from a particular activity, so that starts from any context are caught. It also asserts that the component class matches, which turns a wrong navigation into a clear failure instead of an odd crash later. The screenshot helper returns the File it wrote so that RunApp can still print the path. find should probably return every match, since callers then pick one with get(0).

Once the helpers exist, RunApp drops its Intent, Bitmap, Canvas, File and stream imports, and MessengerTest and ChatTest drop their local copies. The existing tests are the check here: the row listing, the drawer and chat tests must still pass unchanged, and RunApp must still write a PNG. The launchNext assertion is new behaviour, so a mismatched class should fail loudly.